The context menu code is hard to read because its names and comments do not match what it does. In the divider lambda, the comment speaks of "medium vertical padding" and "menuIconGap", but the code reads ContextMenuBridge.dividerVerticalPadding and dividerHeight. In the layout lambda, a MeasureScope is called a lazy staggered grid scope, a width is called a measure result, and the rulers argument is called a layout callback. The comment also cites unclear internal labels. Rename and reword these to match their real roles, with no change in behaviour.

In ContextMenuLambdas, case 0 draws the divider. It is a full-width Box padded vertically by ContextMenuBridge.dividerVerticalPadding(), as tall as dividerHeight(), and filled with the menu's icon color. The comment above it still describes that padding and thickness with the old dimension names, "medium vertical padding" and "menuIconGap". Those names are being renamed across the dimension constants to dividerVerticalPadding and dividerHeight, so the comment should use those names too. Case 1 is a plain layout block. It measures the child against the constraints in arg3 and reports the placeable's width and height. It passes no rulers and places the child at the origin. Its locals are misnamed: lazyStaggeredGridScope, measureResult (an int width), and layoutCallback (the rulers slot). Its comment refers to opaque labels like "o.h1_2 kind 5" that tell a reader nothing.

I will rename these to measureScope, width and rulers, and rewrite the comment to say simply that no rulers are set and that the child is placed at (0, 0). I am choosing to rename, not restructure. The null rulers and the placement lambda already express the intent well, and the layout call's arguments and order must stay exactly as they are.

Related files get the same treatment: the MenuDimens constants, the ContextMenuSingletons lambda names, the equals local in ContextMenuColors, and the ContextMenuBlock parameters. Nothing about runtime behaviour changes. The existing context menu tests should still pass unchanged. Any test worth keeping pins down that the divider's padding, height and color stay as before, and that the single child is laid out at its own size at the origin.